When a world clock has no alias, its city label shows the full city name twice, for example "Los_Angeles(Los_Angeles)". The part before the parentheses should be a short abbreviation of the city name, so the label stays compact and readable.

In `DayBlockingTask`, the code takes `cityNameStr` from the part of `timeZoneId` after "/". If the name is longer than 6 characters, it builds an abbreviation one of two ways. Names containing "-" or "_" are split on those characters, each part goes through `TextTransform(10)`, and the result is joined and uppercased. Other long names take their first three letters, uppercased. But both branch results are plain expressions that are thrown away. The no-alias label then interpolates `cityNameStr` twice, so the abbreviation never reaches the screen.

I'll introduce a `cityAbbr` variable initialised to `cityNameStr` and assign each branch result to it. Names of 6 characters or fewer keep their full form. The no-alias label becomes `cityAbbr(cityNameStr)`. I'm leaving the alias branch alone. It still uses the full name with the alias.

A test should cover three cases, all without an alias: a separated long name such as "Los_Angeles" gives the joined uppercased form, an unseparated long name gives its first three letters uppercased, and a short name appears unchanged on both sides.